The same-city collection screen still sends its requests through the unclear com.b.a.b_2 helper, chained with aE, b and a. Those calls are hard to read and maintain. Loading the collected list and deleting an entry should go through the project's standard OkGo HTTP client, as the other screens are doing. Endpoints, parameters and callbacks should stay the same.

Right now loadCollectedYue builds a POST-style request with b_2.aE on the collectionlist URL. It attaches authcode, page and limit through repeated .b calls and fires it with .a(new SameCityListCallback(this)). deleteCollection does the same against del_collection with authcode and tcy_id and a SameCityDeleteCallback. The helper's names say nothing about what they do, and the store, goods and order fragments are moving to OkGo. This fragment should match them, so one HTTP client is used across the app.

I'll keep it a one-to-one replacement: OkGo.post for aE, .params for each .b, .execute for .a. URLs, parameter names and their order, values, and callback objects stay the same. Here I'll use the fully qualified com.lzy.okgo.OkGo as the sibling collection fragments do, rather than adding an import. The risky part is the callbacks. SameCityListCallback and SameCityDeleteCallback must extend an OkGo callback type for execute to compile, and that still needs a look. A test should check that both endpoints get the same form fields as before and that the list refresh and delete behave as they did.